The expandable-list refresh runnables, for both group and child items, still use names copied from the "normal" content view. The field is weakReferenceContentNormal and the parameter and local are ContentNormal, with a capital letter, even though they hold an XOneContentExpandable. This misleads readers and breaks Java naming conventions. Rename them so the names match the type, with no change in behaviour.

Right now RefreshExpandableGroupItemRunnable holds the view in a field called weakReferenceContentNormal. Its constructor takes a parameter called ContentNormal, and run() reuses that name for its local. The type is XOneContentExpandable, though, so "Normal" is probably left over from a sibling runnable for non-expandable content. The capitalised local also reads like a class name. The logic itself is fine. run() dereferences the weak reference, returns early if the view has been collected, calls doRefreshGroupItemInternal(nGroupPosition), and sends any Exception to handleError. None of that should change.

I'll rename the field to weakReferenceContent, and the parameter and local to contentExpandable. The field is private and the parameter name is not part of the API, so no callers are affected. RefreshExpandableChildItemRunnable has exactly the same naming and the same structure, so I'll rename it in the same pass to keep the two consistent. A test gains nothing new to check here. The existing behaviour is still worth covering: refreshing after the view is collected does nothing, and an exception from the refresh reaches handleError instead of escaping run().